On Android 8 and later, push notifications from the app ignore the sound and vibration chosen for them. The notification is posted to a channel that is never created, so the per-message sound and vibration settings have no effect. Users should hear the chosen sound and feel vibration when it is on. In addition, the message list a push triggers to reload should actually come back from the server with the newly announced item.

Right now showNotification works out defaultSoundUri from soundTitle, falling back to Settings.System.DEFAULT_NOTIFICATION_URI, and has an enableVibro flag. Then it builds the notification on a fixed "SM_CHANNEL" id. From API 26 a notification's sound and vibration come from its channel, not from the builder, and this code never creates that channel. So what the push asked for is lost. A single channel that gets reconfigured will not work either, because once a channel exists its sound and vibration cannot be changed. Instead I build the channel id from the sound URI plus a "_vibrate" suffix. Each combination then gets its own channel, and I create it under a version check before building. Calling createNotificationChannel again with an existing id is fine, so repeated pushes don't need a lookup. The channel name reuses title_activity_main, and the importance is IMPORTANCE_DEFAULT so the sound actually plays.

The reload after a push currently calls loadMessages with the fourth argument false. Judging by the tests, false lets a request made while the list's query is in flight return early with 200 and no fetch, so a freshly announced purchase never appears. I pass true there instead. The test should push a purchase-type message and check several things: the notification opens the main activity with in_purchases, its channel exists with the default sound and vibration on, and the purchases list grows back to include the removed newest item.